The adapters' loop variables have meaningless names. In the function adapters the duplicate-check and "often used" loops call their item `functionBean1`, which sits right beside the `functionBean` being compared and is easy to misread. GroupAdapter's insert takes a misspelled `msgAloenBean`. I want names that say what each item is, so the comparisons read clearly, with no change in behaviour.

In addFunction, the loop walks `datas` and returns early when any entry's f_id equals the incoming bean's f_id. In getView, a second loop walks `datas_often` and loads the `yichu` icon when an entry matches. Both loops name the element `functionBean1`. With `functionBean` one character away, it is hard to tell which side of `getF_id() == getF_id()` is which. I am renaming the first to `existing` and the second to `often`, so each name says which collection the item comes from.

This is a pure rename. The comparisons, the early return and the Glide call stay exactly as they are. The existing comment about `datas_often` needing setDatas_often before the first getView still applies, and I leave it alone. FunctionEditAdapter and FunctionListAllAdapter have the same addFunction loop and get the same `existing` rename. GroupAdapter.insert's parameter becomes `msgGroupBean`. Nothing new needs testing beyond a compile and the existing duplicate-f_id behaviour.